The favorites tab and the play-history tab in the cloud screen each carry their own near-identical copy of the paged loading logic. That logic covers resetting on refresh, guarding against overlapping loads, advancing the page only after a network fetch, and merging download statuses. The copies can drift apart, and any fix has to be made twice. Each tab should keep its current paging behaviour while sharing a single implementation.

Today `loadFavoriteData` and the history tab's `loadData` contain the same body. On refresh it resets `currentPage` to 1 and sets `hasMore` to true. It returns early when there is nothing more to load or a load is already running, then flags either refreshing or loading. It launches a coroutine that fetches a page and either replaces or appends the items. It sets `hasMore` and bumps the page only when the result did not come from cache. It then asks `downloadManager` for each record's task status and merges that into `downloadStatusMap`, and finally clears both flags. The two copies differ only in the fetch call (`getFavorites` versus `getPlayRecords`) and in how a video id is read: `it.id` for favorites, `it.videoId` for play records.

So I'm pulling the body into one generic `loadCloudPage<T>` in the screens package. It takes the state holders, a `videoIdOf` selector and a suspend `fetchPage(page)` that returns the list-more-fromCache triple. Each caller shrinks to an expression body, and the `launch` import goes away from both files. The alternative is a shared base class over the tabs' state, which would force both tabs into a common state shape. That is heavier than passing lambdas.

The refresh flag is still captured by the caller's fetch lambda, so cache-bypass on refresh behaves the same. The `userId!!` stays inside the lambda, so a null user still fails at the same point, inside the launched coroutine. The bare `isVideoDownloaded` call is kept as-is; whether it has side effects needs a look.

Tests should pin down three things for both tabs. A cached page must not advance the page. A refresh must replace the list rather than append to it. A second call while loading must be ignored.